The client field holding JSON-RPC request ids is named `pendingCount`, but it counts no pending requests. It stores the id of the last request sent, and every call sends that value plus one. The misleading name should be replaced by one that says what the field holds, so readers are not misled.

In this call, the field `client.pendingCount` is read into `previousId` right after the RPC URL lookup and inside the same try. The value plus one becomes `id`, and that is written back before the request pairs are built. The field's own doc comment says it is the id of the last JSON-RPC request, and the sibling call classes use it the same way. Nothing decrements it when a response comes back, so "pending" is simply the wrong word. I'm renaming the field on `WalletApiClient` to `lastRequestId` rather than keeping the name and only adding comments, because the name is what every call site reads.

This is a pure rename. The read-then-increment order stays the same, as does the first id of 1 and the rule that a failed URL lookup becomes a failed Result before the counter is touched. The field is `@JvmField`, so every direct access must move at once: the other call classes, local variable names and comments that mention `pendingCount`. Any remaining references probably still need a search across the project. A test should pin down that consecutive calls on one client send ids 1, 2, 3, and that a failed URL lookup leaves the counter unchanged.